The instructions fragment no longer compiles against the current versions of the libraries it uses. The instruction view model is now a single class with its own factory and exposes its list under a different name. The overlay widget is generic. The keyboard helper's attach method was renamed. The span-configured grid layout manager now takes a non-null context and a renamed lookup parameter. The fragment should build again and behave as before: the same list rendering, the same overlay show/hide rules, the same keyboard attach call and the same grid layout.

Today the fragment builds its view model by asking ViewModelProviders for InstructionViewModelImpl through InstructionViewModelImpl.Factory. It observes rvItems to feed setData. It casts the overlay view to a raw NitroOverlay before calling setItem, and looks up the same view as raw NitroOverlay to toggle visibility. In onActivityCreated it calls keyboardUtil?.attach(). It builds SpanLayoutConfigGridLayoutManager with a nullable context and a spanLayoutConfigGetter argument. None of those shapes match the APIs the project now depends on, so the fragment is out of step with its collaborators rather than broken in its own logic.

The fix is to follow each API to where it now lives. InstructionViewModel is a concrete class with its own Factory, so I build the provider with InstructionViewModel.Factory and the same six arguments: instructionsRepoImpl, zimpl, tabId, addressId, source and deliveryPostbackParams. I fetch InstructionViewModel::class.java, and the now-unused Impl import goes. The list LiveData is exposed as items2. The name is unclear, but it is what the view model offers, so the observer switches to it and still calls setData with the list. keyboardUtil?.attach() becomes attachListener(). The comment stays accurate: keyboardUtil is never assigned here, so the call is still a no-op unless set elsewhere.

NitroOverlay now takes a type parameter. Where I hand it data I cast to NitroOverlay<NitroOverlayData>. That is an unchecked cast, but it matches what the view in that layout slot is expected to hold. For the visibility toggles I only need View behaviour, so NitroOverlay<*> is enough and avoids asserting a type I don't use. I could have cast once to a star-projected type for everything, but setItem needs a concrete parameter, so two forms are the honest choice. The overlay rule is unchanged: a non-null item is passed to setItem first, and only overlayType == 1 makes the overlay VISIBLE. Anything else, null included, sets GONE.

For the layout manager, requireContext() replaces the nullable context. This code runs inside an apply on requireView(), so the fragment is already attached and requireContext() should not throw there. The spanItemProvider argument moves to the renamed itemLookup parameter, and recycleChildrenOnDetach stays true.

I should check whether anything else in the project still refers to InstructionViewModelImpl or rvItems, since only this file is being touched. A test should pin down three things. Creating the fragment yields an InstructionViewModel whose items2 emissions reach setData. renderParentOverlayData shows the overlay only for type 1 and hides it for other types and for null. The recycler view gets a SpanLayoutConfigGridLayoutManager wired to spanItemProvider.